The chapter screen keeps its list item binder (a donation presenter) in a field called `presenter`, and also passes it on as the list adapter's binder and the layout's sort model. The name hides what the object really does, and it takes the slot the screen needs for its own chapter reader presenter. The two roles should be kept apart.

Right now `ChapterFragment` builds a `DonationPresenter(view = this)` and stores it in `presenter`, typed as a nullable `ReaderItemBinder`. That one object then goes into `ItemRecyclerAdapter` and into `binding?.sortViewModel`. So the field named "presenter" is really the item binder. I want a proper presenter for the chapter reader logic, and the cleanest fix is to rename the existing field to `itemBinder` and every use of it with it. That frees `presenter` for a `ChapterReaderPresenter`. I could keep the old name and give the new one a different name, but that would leave the misleading name in place and invite mix-ups later.

The new field is `lateinit`, so it must be assigned before anything reads it. Otherwise the fragment throws on first access. Where it gets set still needs wiring. I also still need to check the rest of the file for other references to the old `presenter` that now mean `itemBinder`, because a missed one would either fail to compile or hit the uninitialised lateinit. A test should confirm that the adapter and `sortViewModel` still receive the donation binder after view creation.